The empty-list placeholder view in the common module does not compile. Its references to the common module's styleable attributes and to the standard module's mipmap and string resources are written in a form the Java compiler cannot resolve, and so is the fill size it gives its inflated content. As a result, nothing that depends on this view builds. The view should compile again with exactly the same behaviour. It should still read its image, title and "doing" text from the ItemEmptyView attributes, fill its parent, and switch to the standard "no content" image and text when mode 1 is set.

The constructor reads ItemEmptyView attributes. For the image it uses -1 as the "not set" value, and it recycles the TypedArray once it has copied out the image id, title and doing text. It then inflates ViewEmptyBinding with no parent and adds the root with full-size layout params. setMode(1) swaps in the standard module's empty image and string. The logic is fine, but the names are not valid source. R$styleable, R$mipmap and R$string are nested classes written with a dollar sign, and an import of them looks for top-level classes that don't exist. The bare MATCH_PARENT is also a problem: it is a field of ViewGroup.LayoutParams, not of the LinearLayout view class, so it doesn't resolve either.

The fix is to refer to the nested classes with dots. There are two R classes involved, com.lantafen.common.R and com.obreno.standard.R, and Java has no import aliasing, so only one of them can be imported by its simple name. I import the common R, because it supplies the three styleable lookups plus the array itself. The two standard resources in setMode I write fully qualified. For the fill size I write LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constant, so the params type stays what the unqualified call intended.

Behaviour must not move. The -1 check still guards the image, a missing title still yields null, the array is still recycled before the binding is used, and mode values other than 1 still do nothing. Other files in the module may use the same dollar-sign form and probably need the same treatment; that still needs a look. A test should check three things: inflating the view with the image and title attributes set shows that image and text; leaving the image attribute out keeps the layout's own image; and setMode(1) applies std_empty_content and empty_no_content. The main check, though, is simply that the module compiles.